The photo item model calls its fields `name` and `url`, which hides what they hold: the server's photo id (or a diary photo's file name) and its image URL. I want names that say this plainly and read the same from Java and Kotlin. Every photo-handling screen and service should keep behaving exactly as it does now.

In DiaryViewHelper, `addPhotoThumbnails` tags each ImageView with the item's `name` and passes `name` and `url` to `loadThumbnail`. The bundle-building code joins every item's `name` into a comma-separated string under the given tag. `PhotoRecordAppServiceImpl` reads `url` to filter and locate cache files, but reads `photoId` for the cache keys. So one value goes by two names depending on where you look. I'm making `PhotoItemData` a Kotlin data class with `photoId`, `photoUrl` and an optional `enableImgana`, all marked @JvmField. Because they are fields, Java call sites keep plain field access and only the identifier changes. Going through getters would mean rewriting every Java caller into accessor calls for no gain.

Nothing semantic should move. The tag is still the id, `loadThumbnail` still gets id then URL, and the joined string keeps its comma order. `photoId` is nullable, as `name` probably was. A null still concatenates as it did before, so I'm not changing that here. Other users of the old fields probably need the same rename and still need a look. A test should pin down two things. The joined bundle value for two photos should be "a,b". Each thumbnail's tag should equal its `photoId`.